When booking a vehicle-office appointment, the longitude and latitude sent to the getCgsAppointment service are off. The app's stored location is already in Baidu's bd09ll coordinates, but it goes through a GCJ-02-to-BD-09 conversion before sending. That shifts it a second time. The position the server receives should be the device's true location, so that results and distances based on it are correct.

In SelectTimeActivity, when MyApplication.application.Latitude is above 0, the code passes Latitude and Longitude to ZhuoBiaoUtil.gdToBd_gcj02_To_Bd09. It then posts index 1 as longitude and index 0 as latitude. If there is no location fix, the request goes out without coordinates. The stored position is already bd09ll, probably because the Baidu location utility already returns that, so converting from GCJ-02 again is wrong and adds a second offset.

The smallest fix is to build the array straight from Latitude and Longitude, keeping latitude at 0 and longitude at 1. That way the postCGS call and its parameter order stay the same. I could instead skip the array and pass the fields directly, but keeping it leaves the call unchanged. The ZhuoBiaoUtil import is then unused and goes. The check on Latitude>0 and the fallback branch without coordinates stay as they are. Other callers of the converter that read the same stored location probably need the same look. A test should place the device at a known bd09ll point and check that the request carries exactly those values, with longitude and latitude not swapped.